Removing a single user from a license group reports the wrong outcome: it answers true when the removal failed and false when it succeeded. Separately, the operation logs written here drop the operation description the caller passes in. Both should reflect what actually happened.

The single-user removal wraps the user id in a one-element set and hands it to UserLicGroupUtil.deleteUserGroupByGroupId with the group id. That utility returns the users it could not remove as LicenseErrors. The method currently returns the negation of CollectionUtils.isEmpty on that result, so a clean removal (an empty error list) yields false, and a failed one yields true. The fix is to return isEmpty itself rather than its negation. I am not adding a separate check of the rows afterwards, because the error list is already the utility's own report. Callers that worked around the inverted value probably need a look.

In the log helper, the LogInfo gets its time, biz app, biz object, client type and IP, but never the description. The opDescription it receives, probably as a parameter, should go onto the entry before LogServiceHelper.addLog.

Tests should pin down three things. Removing an assigned user returns true. Removing a user who cannot be removed returns false. A written log carries the given description.